The message-sending request used by the background send worker no longer builds. The retry helper, the send use case, the tracking event and the notification model it calls now use different parameter and field names, and the send use case may now return no message. This code needs to be brought in line with them. Sends must still retry on network loss, refresh the template list, track success and failure, and show a failure notification.

Today `SendMessageRequest` wraps `sendMessage.executeAfterDatabase` in `retry` and calls it with `delayBeforeRetry`, `timeoutBeforeFailed`, `runCatching` and `shouldRetry`. It passes `messageModel` and `initializeRequest` to the use case. It tracks success with `messageServerId` on the event, and on failure it builds a `NotificationMessage` with `hasSendingFailure = true, isSilent = false`. Those APIs have been renamed elsewhere, so these call sites are stale. I am only remapping names: `delayBetweenRetries`, `timeout`, `action`, `retryCondition`, `message`, `request`, `messageId` and `isFailedMessage`. The retry delay and timeout constants and the condition that retries only on `UnknownHostException` stay as they are. The status codes 6 and 7 stay too.

Two parts are more than a rename. The generate path now returns a nullable `MessageModel` (the document attachment provider shows this), so the send result is probably nullable as well. I fall back to `request.message` so `retry` still returns a message, and the success event still carries the id of the message that was queued. The notification now sets only `isFailedMessage`, so I need to check that the model's default for `isSilent` is not silent. Otherwise failures would stop alerting.

Tests should cover:
- retry happens on `UnknownHostException` and on no other error;
- a null send result yields the original message;
- the status-6 event fills `messageId`;
- the failure path shows a notification marked as failed and tracks status 7.